During first-access setup, the master-control step has two problems. If fetching content ratings fails or returns nothing, it still tries to build the store URL from the first cached rating, which is empty, and the step crashes. Also, after the master profile is saved, the flow skips the mobile-data (3G) step and goes straight to the finished screen. Setup should fail cleanly with the usual general error, and the 3G step should always come before the finished screen.

In FirstAccesMasterControl, both contentRatingsGetError and contentRatingsGetNoResults call getStoreUrl and then dismiss the progress dialog. The existing comment already says getStoreUrl reads the first cached rating, and that it fails on get(0) when the list is still empty. Ratings are only fetched here when none are cached, so on either of these callbacks the list is empty and the call can only fail. Retrying in place or faking a store URL doesn't fit the flow. I'll follow the handling that, as far as I know, Home uses: dismiss the dialog, show a long Toast with the localized "error.general.message" filled with code 101 through MessageFormat, and finish the activity. The no-results case will just delegate to the error path. Closing the step should be fine because, on the next start, a customer with no profiles is probably routed back to the PIN step. I should check that this routing really happens.

Separately, profileCreateUpdateSuccess currently opens FirstAccessSetDeviceFinished. It should open FirstAccessSet3g, which then leads on to the finished screen. FirstAccessSetNameSuccess needs the same redirect on each of its forward paths to the finished screen. Its silent error callbacks also leave the progress dialog up, so they should at least dismiss it. A Robolectric test should run the whole new-device flow: PIN, master control with shop access checked, the 3G checkbox, then finished and home. It should also assert that the 3G choice and the master profile's PIN and flags persist after a fresh launch.